Several paths in the object extraction code fail on ordinary input. A source connection with no connection info, or no "subtype" property, throws while Hive is being detected. A WHERE clause with leading spaces gets cut at the wrong position. Asking for constraint SQL with no database object set throws. A failed foreign-key lookup is silently cached as "no constraints" for the rest of the run. Queue DDL rewriting breaks on schema names that contain regex characters. Each of these should behave sensibly, and lookup failures should be logged, so extraction scripts come out correct.

In the source-connection setup, I check Hive only for non-Oracle connections. The check calls `getConnectionInfo(_sourceConnName).getProperty("subtype")` and then `subtype.equals("Hive")`. That throws if the connection info is null or the property is missing. I want a missing value to mean "not Hive", so I keep the `Properties` in a local, read the subtype only when the info exists, and compare with `"Hive".equals(subtype)`. The `Properties` import still needs a look.

The WHERE normalisation finds "where" with `indexOf` on the trimmed, lower-cased string, but takes `substring(index + 6)` on the untrimmed original. With leading whitespace the index is 0 in trimmed terms, so the cut lands inside the keyword or the condition. Taking the substring from the trimmed string makes the offset and the text agree. That also drops trailing whitespace, which does no harm. A null argument still throws, as the comment says.

`getConstraintSQL` takes the ALTER TABLE branch whenever a destination connection exists, and that branch dereferences `_dbo` everywhere. I make the branch depend on `_dbo != null` as well, so with no object it falls through to the run-time PL/SQL block, and I update the Javadoc to say so. The deeper problem is `getObjectConstraints`: its catch block is empty, so a failed query returns whatever list it has, often empty. That result is then cached in `_destConstraints`, and later enable and disable calls never try again. I could add a separate "fetch failed" flag, but returning null on failure is simpler. Null already means "not fetched" in the caching check, so the next call retries for free. Only the current call has to cope, and it does that by iterating an empty list when the field is null. A lock failure keeps returning an empty list and stays cached, which I leave as it is. I log the exception at WARNING through `java.util.logging`, and those imports need checking too.

For queue DDL the schema prefix inside string literals is stripped with `replaceAll`. That treats `'SCHEMA.` as a regex, so the dot matches any character, and names with `$` or other special characters may fail or match the wrong text. The other branch already uses literal `replace`, so I use `replace` here as well.

Tests should cover these cases:
- A source connection with null info, and one with no subtype, leaves Hive false without throwing.
- `"   where x = 1"` becomes `"x = 1"`.
- `getConstraintSQL` with a destination connection and a null `_dbo` produces the PL/SQL form.
- A constraint query that throws gets logged, yields no statements, and is run again on the next call.
- A schema name containing `$` or a dot is stripped correctly from queue DDL, and nothing else is touched.